The test harness taps keypad digits and other labels by touching the middle of each label, relayed through the label's parent frame. Nothing checks that the label actually sits in the middle of its control. If a label drifts off-centre, taps can still land on the control while the on-screen layout looks wrong to a user. Tests that type or tap should fail when a label is not centred in its frame. For the keypad, this check should cover all ten digits.

Right now `tap` finds the TextView for a word and computes its centre from getLeft/getWidth and getTop/getHeight. It then dispatches a down and an up MotionEvent to the label's parent frame at that point. `type` just calls `tap` for each digit in the string. Because the touch goes through the frame, the tests pass as long as the frame handles the event. Where the label is drawn inside the frame is never checked, so a mis-laid-out keypad (digits pushed to a corner, say) goes unnoticed. What I want pinned down is the layout itself: the label's middle should match its frame's middle, which is where the control under it is.

I'll add a small private helper that takes a label and compares its centre with half of its parent frame's width and height. It uses assertEquals with a 1-pixel tolerance on each axis to absorb rounding. The message names the label's text, so a failure says which digit or word is off. `tap` calls it before touching. In `type`, checking only the digits being typed would leave the others unverified, so it first checks every digit 0–9 on the keypad, then taps. This relies on `findText` finding each digit on the keypad. That probably holds, but it needs a look. The change also assumes every label's parent is the control frame that `tap` already casts to ViewGroup.